The fetch scheduling in RemoteConfigScheduler relies on types with unclear names: a task field, an observer built from a numeric flag and two callbacks, and a status check through a one-letter method. This makes the "no overlapping fetches" rule hard to read and to trust. I want this path expressed in plain, standard RxJava 3 terms. The behaviour must stay the same: only one fetch in flight, rescheduling when a fetch completes, and errors going to the default missing-handler path.

Today scheduleFetch keeps a Pg.f_2 in fetchTask. It starts a new fetch only when that field is null or task.k() returns true. It builds the fetch as an Hg.a_2 from S1.i_2.n, wraps the TaskRunner(this, 0) completion callback and Mg.e_2.e into a new Pg.f_2(0, onError, onComplete), and subscribes it with completable.l(observer). From how these are used, they are probably RxJava's Completable, a callback-style completable observer, its isDisposed check and the missing-error-handler consumer, hidden behind unclear names. Nothing is broken, but none of it explains itself.

I plan to type fetchTask as Disposable and the fetch as Completable. I will use completable.subscribe(onComplete, onError) with Functions.ON_ERROR_MISSING in place of building the observer by hand, and check task.isDisposed() in the guard. I prefer the standard subscribe overload to constructing the observer class directly, because it returns the Disposable I need to store and it keeps the internal observer class out of this file. Functions sits in an internal package, but the stock error handler I want lives there. The overlap guard depends on the subscribed observer marking itself disposed once the fetch completes or fails. If it did not, rescheduling would stall after the first fetch, so I need to confirm this holds for the callback observer that subscribe returns.

Other things to check: TaskRunner has to work as an RxJava Action for the subscribe call. S1.i_2.n has to return a Completable. Mg.e_2.e should really be equivalent to ON_ERROR_MISSING, which I think it probably is. A test should confirm three things: a second scheduleFetch while a fetch is still in flight does nothing, a new fetch is allowed after completion, and an error reaches the global error hook.